The easing curves used for lifecycle animations are built from custom interpolator classes inside the project. We want them to follow the standard Material motion curves that the support library already provides. That keeps motion consistent with the rest of the platform and drops code we maintain ourselves.

Right now Interpolators builds its three easing constants from classes the project defines itself: PRIMARY_EASING is a PrimaryEasingInterpolator, SECONDARY_EASING a SecondaryEasingInterpolator and TERTIARY_EASING a TertiaryEasingInterpolator. DECELERATE and LINEAR come from framework classes. The support library (android.support.v4.view.animation) already ships the Material curves. So I will point PRIMARY_EASING at FastOutSlowInInterpolator, SECONDARY_EASING at FastOutLinearInInterpolator and TERTIARY_EASING at LinearOutSlowInInterpolator. All three are TimeInterpolator instances, so callers that read the constants keep compiling. Keeping the constant names means call sites stay as they are.

The project needs the support v4 dependency on its build path, which probably means a build file changes too. Once nothing references the three custom classes, they can probably be deleted, but I still need to search for other users first. The curves may differ a little from what the custom classes produced, so animation timing should be checked by eye. A test could assert that each constant is an instance of the expected support-library class, and maybe sample a few fractions to check the start and end values are 0 and 1.